When a hot update moves a downloaded package from the temporary storage into the updates folder, the downloaded file is deleted even if the copy fails, for example when the updates folder does not exist. The package is then lost and has to be downloaded again. A failed copy should keep the downloaded package so the next hot update can install it.

Right now removePackages sorts the configs and then, for each one, calls copyFile and deletes the source file right after, whatever happened. copyFile returns nothing. It catches every exception and prints it, so the caller cannot tell a good copy from a failed one. If the target directory is missing, the FileOutputStream constructor throws, the catch swallows it, and the patch is deleted anyway. That same path also leaves the input stream open, because the close calls are skipped.

I'll make copyFile return a boolean: true only after the streams have been written and closed, and false when the source is missing or anything throws. removePackages then deletes the source only on true. Using try-with-resources for both streams fixes the leak when an exception happens partway through. Checking the target directory first would cover this one case, but not a full disk or a write error, so relying on the copy's own outcome is the better fix. A test should delete the updates folder and run a hot update. It should then check that the package is still in storage_tmp, recreate the folder, run the update again and find the package in updates.